Saving a photo into the device gallery breaks on Android 10 and later, because the media store refuses the file path we hand it. The driver's unload and receipt photo flow depends on this save. It should work on every Android version, with the picture still showing up in the gallery.

Right now the code opens a FileOutputStream on the target file and compresses the bitmap as JPEG at quality 100. Only if compress succeeds does it flush, close, and insert a media store row. That row carries two values: MediaStore.Images.ImageColumns.DATA set to the file's absolute path, and MIME_TYPE set to image/jpeg. From Android 10 on, the media store refuses writes to _data, so the insert fails and the save breaks partway through. That is probably what trips the photo steps of the driver unload screen.

The smallest fix is to stop putting DATA in the ContentValues and keep the MIME_TYPE insert. The file is already written at its path, and the scan that follows in this method probably ties the file to the media store, so the path doesn't need to be supplied. Rewriting the save to go through a content URI with a relative path would also work, but it would change where the file lives and who owns the stream. That is more than this needs. I'll note in the comment why DATA is left out, so nobody adds it back.

A test should run the unload flow end to end: take the unload photo and the receipt photo, enter an amount, and submit. It should then check that the order records unload_image and receipt_image, and that the success toast appears.